The session state handler can only be built from an auth session token, not from the step presenter that now holds the flow state. A retry at the card capture step should restart that capture only there. Other steps should be left untouched.

Today SessionStateHandler keeps an AuthSessionToken in its public holder field and takes one in its constructor. The flow state now lives on StepPresenter, so the handler should hold a StepPresenter instead. I am keeping the constructor parameter name as it is for now. On the card capture path, the handler resets cardCaptureState's stableCounter to 0 and sets enabled to true. When StateMapper.toIndex of the stage is 2, it asks fs2.policy for the next stage and stores it in fs2.nextStage only when the answer is non-zero. That call uses next, and I switch it to nextIndex so it matches the policy's method that returns a stage index. The non-zero guard stays, so a policy with no next step leaves nextStage alone.

Other callers that build the handler from a token probably need a look. The test should build a StepPresenter with stage 3 and nextStage 10. It should then call handleState(2) and check three things: the card capture retry counter drops to 1, enabled turns true, and nextStage stays 10 under the default policy. A second call, after nextStage is changed to 9 and the counter is set back to 7, should leave the counter at 7.